Several fields and locals in the payment and customer screens have names that say the wrong thing. In the payment transaction activity, a field called loginUser holds the auth token copied from LoginActivity.authToken. The intent built on error code 1010 is called txnSummaryErr, but it opens the connection-device screen. Similar mismatches and cryptic names such as pak, aht, sos, ns and obje appear in related fragments and adapters. These names mislead anyone reading or debugging the payment flow. I want each name to describe what it actually holds, with no change in behaviour.

In the payment transaction activity, the public field loginUser is set once from LoginActivity.authToken when the activity is constructed. Its doc comment already calls it a copy of the auth token. Its only visible use is as the second argument to paymentInitialization.initiateTransaction. So it is a token, not a user, and I am renaming it authToken to match its source and its comment. That leaves two things called authToken: the field, and LoginActivity's static field. They sit in different classes and are qualified differently, so there is no clash.

Inside the message handler, case 1010 builds an intent called txnSummaryErr. That intent targets ConnectionDevice.class, gets the customer and billing extras, is started, and then the activity finishes and shows a toast. The name suggests a transaction-summary error screen, which it is not, so I am calling it connectionDeviceIntent. The extra keys ("custName", "custID", "pendingamount", "cardtype" and the rest) must stay exactly as they are, because ConnectionDevice probably reads them by those strings. The order of starting the activity, finishing, and showing the toast also stays as it is.

I could have added a getter or moved the token read to call time, so a later login would be picked up. But the comment documents construct-time capture, and changing that is a behaviour change that does not belong in a rename. I am keeping it a pure rename. The same problem runs through other classes: loginUser and loginCode hold LoginActivity.loginUrl in the barcode, complaint-history and package-adapter code, so those become serverUrl. PackageAdapter's static accessor getLoginCode has to be renamed along with its callers. Because these fields are public, I still need to search the project for any outside code that reads loginUser or loginCode, or calls getLoginCode, and update it.

There is nothing new to test, since no logic changes. It should be enough that the project compiles. A check could also confirm that initiateTransaction still receives LoginActivity.authToken, and that the 1010 path still launches ConnectionDevice with the same extras.